When the playback controls are on screen, the subtitles in the internal player stay where they are at the bottom of the video, so the seek bar and its row cover them. Anyone who pauses or opens the controls mid-line loses the subtitle text. Subtitles should move up to sit above the controls while the controls show, and drop back to their normal position once the controls go away. The style's own vertical offset should still apply when nothing covers the bottom of the video.

Right now PlayerHostContent calls PlayerSurface with a fixed 1f in the slot after the subtitle style. PlayerSurface now reads that value as bottomOffset and posts a SubtitlePaddingUpdater with it, so a constant means the subtitles never react to the controls. The controls already have a way to report their position. AnimatedPlayerOverlay takes a float state as its last argument, and PlayerControls now feeds the seek bar's offset from the screen's bottom into onOffset through PlayerOffsetReporter. But the host hands the overlay a fresh, private remember { mutableFloatStateOf(0f) }, so whatever is reported is thrown away.

My fix is to hoist that float state into one remembered controlsOffset near the surface call. The overlay writes into it, and the surface reads it. I don't want to pass the raw value straight to PlayerSurface. resolveOverlayInset already exists for deciding what covers the bottom, and it takes state.showPostPlay, so the post-play screen probably changes the answer. Sending the value through it keeps that rule in one place. The other three overlays it accepts don't apply to this screen, so those slots get false and 0f.

Some edge cases need care. When the controls hide, the inset should fall back to none, either through resolveOverlayInset or because the reported offset goes back to zero; I still need to check which. Until the seek bar has been laid out, the offset stays at 0f, which matches having no controls. SubtitlePaddingUpdater should only lift past the style's offset once the controls' offset is larger. A test should show the controls and check that the subtitle view's bottom padding clears the reported offset. It should then hide the controls and check that the padding falls back to the style's offset.